The collect-package model reports parameter failures, such as a null collect config, an empty camera ID, missing server info or an empty group name or ID, by setting its error code to a bare literal 1001. The same meaning is spread over several places as a magic number, so it is hard to read, easy to mistype, and could drift from the plugin's shared error-code definitions. These paths should report the plugin's standard network parameter-error code by name, with no change to behaviour for callers.

In this model, every input-validation failure assigns mErrorCode = 1001 and then returns null or false. That happens in firstLoadData when collectConfig is null, in getCollectCameraInfoList for the same case, in the camera-detail lookup when cameraId is empty or mServerInfo is null, and in updateGroupName when either argument is empty. None of these paths sets a description. The comments say so outright: mErrorDesc keeps whatever an earlier failure left. The number carries no meaning at the call site, and nothing ties it to the plugin's error vocabulary.

I will swap each literal for VideoPluginConstants.NetWorkError.NETWORK_PARAM_ERROR and add the import. I am assuming that constant is 1001. I still need to check its value in VideoPluginConstants, because if it differs, callers that compare against 1001 or map it to UI text would silently change behaviour. Defining a private constant in this class would also remove the magic number, but it would leave a second source of truth. The shared constant is better. I am keeping the stale-mErrorDesc behaviour as it is. Fixing it would change what callers see, and that belongs in a separate task. The comment stating that these paths report 1001 may still be worth updating so it names the constant instead.

Nothing else in this file has to change. Other files in the project may still use a literal 1001 with the same meaning, which is worth a search. For a test, I would trigger each of the five guard branches (null config in both methods, empty camera ID, null server info, and an empty group name or ID) and assert that the error code equals the shared constant and that the return value is still null or false.